On the "search all" results screen, each section (music, users, labels, topics, works) has a header control. It shows "更多" with an icon when there are results, and "无" with no icon when there are none. Because rows get reused as you scroll or run new searches, this control can show stale state. A section that had no results earlier can come back later with results but no icon. An empty section can still react to a tap with the click behaviour left over from an earlier section. Each section's header should always match its own current results.

In each of the five section binders, the empty branch sets tvOperation to "无" and hides ivOperation. The non-empty branch sets the text to "更多" and attaches a click listener to btnOperation. Each branch only touches some of the state. The non-empty path never makes the icon visible again, and the empty path never clears the listener. That is fine for a freshly inflated holder. It breaks once RecyclerView hands back a holder that an earlier bind already changed. An "empty" bind leaves the icon GONE for the next "more" bind. A "more" bind leaves a live listener that an empty section then inherits, so tapping "无" opens whatever list the previous occupant pointed to. The comment above the music binder says no click listener is attached when empty. That is true of this bind, but it does not hold for a recycled view.

The fix I want is for both branches to set every piece of state they own. In the empty branch I clear the listener with setOnClickListener(null). In the "更多" branch I set the icon back to View.VISIBLE. I could reset the holder in onViewRecycled instead. But keeping the reset inside each branch makes every bind self-contained, and it matches how the rest of the binder is written. It also lines up with the same icon reset in HomeAdapter's "换一批" branches. I'll reword the comment to say the listener is removed rather than not attached.

One side effect to check: setOnClickListener(null) does not make a View non-clickable. If btnOperation has its own background ripple, an empty section will still show press feedback. That matches what the empty state looks like today on a fresh holder, so I'm leaving clickability alone. All five sections (musics, users, labels, topics, works) need the same two changes. Missing one would leave a single header still inconsistent.

A test should bind a holder with a non-empty list and then rebind the same holder with an empty list. It should check that tvOperation reads "无", the icon is GONE, and performClick on btnOperation starts no activity. The reverse order should show "更多" with the icon VISIBLE. Ideally this runs for every section type, since each one has its own copy of the logic.